The version flags in AppSettings refer to the build version inconsistently. Two use the fully qualified android.os.Build while the neighbouring one uses plain Build. All of them should read the same way, so the settings class stays easy to scan and maintain.

AppSettings sets its platform flags once, when the class loads. The sdkAtLeast11 flag already reads Build.VERSION.SDK_INT through the short name, so Build must already be imported or otherwise resolvable in this file. sdkAtLeast16 and sdkAtLeast19 spell out android.os.Build in full. Both forms name the same class, so the difference is only style. I plan to use the short form everywhere. It matches the existing flag and the Environment usage, so nothing new has to be imported. Adding a shared helper for the comparisons would be more than this small cleanup needs.

Behaviour does not change. The thresholds stay at 16, 19 and 11, and every flag is still compared with >=, so the computed values are identical. The one thing to check is that no other class named Build is visible in this file and shadows android.os.Build. Other files may have the same fully qualified pattern and probably need the same treatment. No test is needed beyond confirming the file compiles and the flags keep their values.